Saving a frozen mirror picture is only partly checked today. The test confirms that a row appears in the media store with a name like beautymirror_<digits>.jpg, but not that it is filed as a JPEG under Download/BeautyMirror, that it stops being pending once the write finishes, or that JPEG bytes actually reach the output stream. Saved images should be complete, correctly typed, visible files in a predictable folder, and the test should guarantee that.

The test savedStillIsFoundInTheMediaStore sets up a fake MediaProvider and registers an anonymous ByteArrayOutputStream for the Downloads URI with id 1. After the save icon is enabled again, it reads only DISPLAY_NAME from the first row. The save code probably needs to set MIME_TYPE to image/jpeg and RELATIVE_PATH to Download/BeautyMirror. It should also mark the entry IS_PENDING while writing and clear it afterwards, so that a half-written file is never exposed and a finished one does not stay hidden. That save code still needs a look. The fake provider may also need to apply updates to its stored rows so the pending flag can be seen going back to 0.

For the test, I keep a reference to the output stream so I can inspect what was written. I pull the row into a local ContentValues. Then I assert the MIME type, the relative path, and that IS_PENDING is 0. Reading only the final value does not prove the clear-pending update really happened. To check that the bytes are JPEG without decoding an image in Robolectric, I assert that byte 1 is 0xD8. That is the second byte of the JPEG start-of-image marker, so it only shows compression began. It also implicitly requires at least two bytes. The existing checks on the re-enabled icon, the saved_pic preference count and the success toast stay in place.